Several model classes, including Competition, LinkedCompetition, CompetitionFullId, Ranking, CardEvent and CompetitionPhases, plus some serializers and setup code, call Intrinsics directly for null-parameter checks and null-safe equality. The rest of the project is meant to go through one shared helper for these checks, and these classes are the exceptions. Every one of these call sites should use that shared helper instead. Nothing visible should change: equals results, the "." phase rule in display names, and which parameter a null-argument failure names must all stay exactly as they are.

Competition does two kinds of checks through Intrinsics. Its constructor calls checkNotNullParameter on id, name, level and season, each with a parameter name string. The "." phase test and every field comparison in equals except type and subType use areEqual. The phase test runs twice, once when the display name is built and once when the phase name is resolved later in the constructor. The same pattern appears in the other model classes, the serializers and ContentNegotiationSetup. I want all of them to go through the shared helper x9.d_2. Its name is unclear, so I read it by its role: h is the null-parameter check and b is null-safe equality. That way equality and argument checking live in one place and do not depend on Intrinsics directly. I swap call for call and keep every argument as it is, including the literal names "id", "name", "level" and "season". A null failure should then report the same parameter as before, assuming h reports the name it is given, which I should confirm.

The order stays the same. CompetitionFullId is still built before the checks, so phase.id is still read first, and the existing comment about phase having to be non-null still holds. In equals, the enum fields type and subType keep their identity comparisons, and only the nullable and object fields use b. The "." rule must still map a phase named "." to null. A null phase name must still compare as unequal to "." without throwing, so b has to be null-safe the way areEqual was, and I need to check that it is.

The other classes should get the same mechanical swap so no Intrinsics call is left in these paths. A search of the project should confirm that. Tests should cover three things. Equality must hold for equal instances and fail when any single field differs. Constructing with a null id must fail and name "id". A phase named "." must be left out of the display name, while a normal phase like "Final" gives "Cup - Final".